The project's shared classes are being reorganized into new packages. The application class now lives under an app package and is named MyApplication. API moves to a repository package. The utilities move to common.utils, and the shared-preferences helper is now called SpUtil. BaseBean moves to bourn.bean. DataBaeseService still imports the old names from global and utils, so it no longer compiles against the reorganized tree. It needs to point at the new locations and names, and its behaviour must stay exactly as it is: the config request, the version checks, the import flags and the stored versions.

DataBaeseService does three jobs. It posts a BaseBean, built from the application's tokenId and the stored "user_id", to API.baseUrl + API.config. It compares the stored "filter_config_version" and "tools_config_version" with the versions the server returns. It imports the map, filter and tools data into the database and records progress through SharePreferencesUtils. Every one of these references goes through the global, utils and bean packages, which the rest of the project is leaving. The other files moving in the same reorganization, MainActivity and AddDatabaeseService, already use MyApplication, SpUtil, repository.API, common.utils and bourn.bean. This service has to follow them or the build breaks.

The cause is purely structural. The classes it depends on have been renamed or moved, and nothing about the service's logic is wrong for this task. So I keep the edit mechanical. I update the imports and replace each use of LvChengApplication with MyApplication and each use of SharePreferencesUtils with SpUtil. I don't refactor anything beyond that.

Two things look odd, and I leave both alone. In checkConfig, the call that reads "map_config_version" discards its result, and the comment says the map import runs on every start anyway. The "databaese_stada" flag is set to true before parsing and only cleared once stade reaches 3. The map import also writes a fixed "1467903600045" into "map_config_version". All of this is existing behaviour, and folding a fix for any of it into a package move would make the change harder to review. Those questions belong in a separate task.

The main thing to check is that SpUtil keeps the same overloaded signatures SharePreferencesUtils had. The service uses get with a String default, and save with both a boolean and a String. The MainActivity change calls SpUtil.get with boolean defaults and AddDatabaeseService calls it with a String default, so the get overloads probably carry over. I still need to confirm save accepts both a boolean and a String. If anything else changed, such as a different backing preferences file name, the stored keys would stop being found after an upgrade. That needs a look in SpUtil itself.

The same applies to MyApplication.tokenId: it must still be a static field with the same meaning. BaseBean in bourn.bean must keep the four-argument constructor (token, user id, platform "1", version "2.0"). The remaining bean imports, FiiterBean, MapBean and MapBeanConfig, stay in the old bean package for now, as do the db classes. I leave them as they are. I also need to search for any other leftover references to the old global.API, global.LvChengApplication and utils packages in this file and elsewhere, since further files are moving too.

For verification, the build succeeding is the first check. Behaviourally, a test or manual run should confirm a few things. The config request body matches what it produced before. A fresh install still imports all three data sets and ends with "databaese_stada" false. Afterwards, "filter_config_version" and "tools_config_version" hold the server's values and "map_config_version" holds the fixed value. A second start with unchanged server versions should skip the filter and tools imports as before.